Several tests each look up the alarm notification by its ID through their own NotificationManager shadow, and some also pull out its title. This lookup should live in one shared place on the test phone, so the tests stop repeating it and stay consistent.

In AppRunner, the loop over posted notifications spots the alarm one by comparing each notification by identity against notifications.getNotification(AlarmService.NOTIFICATION_ID). That ties this file to AlarmService's constant and to the shadowed NotificationManager. AlarmServiceTest has a private alarmNotification(). WebhookFlowTest has a private alarmTitle(). MainActivityTest inlines the same shadow lookup and then reads EXTRA_TITLE. That is four copies of one query. Phone already holds the app and is the shared test fixture, so it is the natural home for alarmNotification() and alarmTitle().

In AppRunner I switch the identity check to phone.alarmNotification() and drop the AlarmService import. The comparison stays `===`. The shadow probably returns the same stored object that allNotifications lists, so the match still works. The other tests then call the Phone helpers and lose their local helpers and now-unused imports. Behaviour should not change, so the existing assertions on the title, on null after dismiss, and on the full-screen intent are the check.